The bridge method that silences playback while the user scrubs through a track by long-pressing a media key is named as if it toggled shuffle. Callers in the playback service, the key-event helper and the play controller read as though they enable shuffle. The name should say what the method actually does, so nobody mistakes or misuses it.

Today `FlowPlayBridge.setShuffle(boolean)` just forwards its argument to `PlayProxy.setMuted`. Nothing about shuffle order is involved. In `MediaPlaybackService`, when a long press is confirmed, it sets `isLongPress`, calls `setShuffle(true)` and starts stepping `seekPosition`. Both key-up branches later call `setShuffle(false)` and clear `isLongPress`. `PalKeyEventHelper` does the same around its accumulated jump. `FlowPlayCtrl.setSeeking` already exists as the public entry point and delegates to `setShuffle`, so the mismatch is only in the bridge's name. Anyone reading the service would reasonably think long-press seeking turns shuffle on and off.

I'll rename the bridge method to `setSeeking(boolean seeking)`. I'm keeping it a thin wrapper over `setMuted` rather than calling `PlayProxy.setMuted` directly at each call site, so the "why" stays in one place and the seek-start and seek-end calls keep pairing naturally. That means updating every caller, including the explanatory comment in the key-up path. Behaviour shouldn't change. A test should still check that confirming a long press mutes playback and that key up unmutes it on both branches. I still need to search for any other `setShuffle` callers before removing the old name.